The JSON mapper in JacksonAutoType currently accepts any class named in an incoming payload's type property. Polymorphic type handling should instead resolve only our own com.galritor classes and common JDK value and collection types, so that payloads cannot name arbitrary classes.

Right now the mapper enables default typing with NON_FINAL and As.PROPERTY. Its validator is built with allowIfBaseType(Object.class). Every declared type has Object as a base, so that check lets through any concrete class named in the type property. The validator does nothing. I could tighten it by base type, but the declared types are mostly Object or broad collections, so base-type rules would not narrow much. Matching on subtype name prefixes is the direct fix. I'll allow com.galritor. for our own classes, and java.lang., java.util., java.time. and java.math. for strings, boxed numbers, collections, dates and BigDecimal. I'll also call allowIfSubTypeIsArray so typed arrays still deserialize.

One edge case matters. Any class we serialize that lives outside these packages will now fail to deserialize, for example a third-party type. Each call site still needs a look for such types. Tests should cover two things. A round trip of a com.galritor object holding lists, maps, java.time values and BigDecimal must still work. A payload naming a class outside the allowed prefixes must be rejected with an InvalidTypeIdException.